When the user finishes building a scanned document in CreatingDocActivity, the screen puts its page list into the result and closes. The Services list starts it without asking for a result, so nothing reads that list, and the scanned pages never reach the screen that sends them. The wanted behaviour is that finishing hands the scanned pages on to the document sending screen, so the user can submit what they just scanned.

Right now the finish handler builds an intent carrying the helpers as the SEND_LIST extra, calls setResult(RESULT_OK, intent) and then finish(). The caller starts this screen without asking for a result, so that result goes nowhere. The pages' own files are gone once they have been decoded, so I can't pass their paths on either. SendingDocActivity takes a single file through the "file_path" extra. Rather than teach it to accept several pages, I'll stack the decoded bitmaps one under another onto a single sheet. The sheet is as wide as the widest page and as tall as all the page heights added together, with a white background so narrower pages don't leave empty areas. I'll write it as a JPEG into the my_doc external files folder and start the sending screen with that path.

For edge cases, helpers without a bitmap get skipped. If no pages are left at all, nothing is started and the screen just finishes as it does now. I'll keep setResult so behaviour stays the same for any caller that does read it. A very tall sheet could use a lot of memory, which is why I'll use RGB_565. A test should check that the sending screen gets a file_path to an existing JPEG whose height equals the sum of the page heights.